Null and parameter checks in ContestTaskRunnable, and in several other classes, go through a helper class, tw.m_2, whose methods have unclear one-letter names (i, f, h). A reader cannot tell what each call checks without looking it up. These call sites should use the standard, self-describing Kotlin null-check helpers instead, with the same behaviour and messages, so the code is readable and consistent across the app.

In ContestTaskRunnable.run, both branches start by calling m_2.i(owner, "this$0"). That looks like a parameter null check. Mode 0 also calls m_2.f(context) on MainApplication.appContext before building the long-timeout API call, and m_2.h(call, "...currentContestInfo") on the wrapped call. From how they are used, i, f and h probably correspond to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. I would confirm that against m_2 before relying on it. The cleanest fix is to call Intrinsics directly, swap the import, and leave the argument strings exactly as they are so any failure messages stay the same. Renaming the methods inside m_2 would also help, but calling the well-known Kotlin helpers is clearer and matches what other classes in this change are moving to: PublisherDetailsCallback, BookmarkSeekListener and BookInfoResponse.

Nothing else in run changes. The listener with request code 0, the log line, the enqueueLogRequest call with 10 and "universal_requests", and the default branch calling updateHeader and setupTabs all stay as they are. Before removing m_2 itself, I still need to check for other callers. A test should check that mode 0 still enqueues the contest request. It should also check that a null appContext still fails at the same point with a null-check exception rather than later on.